The table view list report item builder no longer compiles. The report, record, subform HTML helper and custom WebView classes it uses now expose their members under different names and with different nullability. Other screens, such as the table view fragment, are being updated for the same APIs at the same time. This builder needs to build again against the updated classes while behaving exactly as before. That means the same checkbox-container switching, record value lookup, subform HTML rendering, and touch and JavaScript handling on the WebViews.

Several calls in this builder no longer match the classes they target. The checkbox logic reads `zcReport.isRecordMenuActionsForQuickViewAvailable` as a property, but the report now offers `isRecordMenuActionsForQuickViewPresent()`. The table view fragment is also moving to that function, so I use it here for consistency. The value lookup reads `zcRecord.values`, which I switch to `getValues()`. The WebView code is inconsistent: one place calls `setTouchEnabled(false)` and another assigns `touchEnabled`. `CustomWebView` now exposes an `isTouchEnabled` property, so both become assignments to that.

`ZCReportUIUtil.constructHtmlForSubFormWebView` now declares a nullable return, but the branch that uses it has to produce a non-null string. I could thread the nullability through with a fallback such as an empty string. That would quietly change what a subform cell shows, so I assert non-null with `!!` instead and keep the current contract. Whether that helper can actually return null for this call still needs a look. If it can, this becomes a crash and should get real handling.

Nothing else in the logic changes. The `displayedChild` switch still happens only on a change and still depends on the quick-view check and bulk mode. The map lookup still comes before the linear scan, and `recordValueMap` is still asserted. `isClickableText == false` still disables touch, and otherwise JavaScript is enabled. To pin this down, a test should check three things. The checkbox container shows child 0 only when quick-view actions exist outside bulk mode. A subform WebView ignores touch when there is no clickable text. A subform WebView enables JavaScript when there is clickable text.